The in-app web view fails in two ways. Inline HTML content sometimes renders garbled or cut off, for example when it contains "#" or "%" characters. Any failing sub-resource, such as a missing image, script or stylesheet, makes the whole page show the error state even though the page itself loaded fine.

When no target URL is set, the fragment renders the html string through loadData with "text/html" and "UTF-8". loadData treats the payload as a data URL, so characters like '#', '%' and '?' must be percent-encoded. If they are not, the content is truncated or misparsed. loadDataWithBaseURL with a null base URL and a null history URL takes raw HTML and avoids that problem, and it needs no change to the string. I keep the same mime type and encoding.

The error callback checks each failed request against isCustomScheme and calls onError whenever the scheme is not custom. That callback also fires for subframes and sub-resources, so one broken image URL tears down a working page. Limiting the failure path to req.isForMainFrame() fixes this, and custom-scheme handling stays as it is. The earlier try block in that callback still needs a look to confirm it does not also react to sub-resource failures. A test should load a page with a broken image and expect no error, then load an unreachable main URL and expect onError. A second test should render HTML containing '#' and '%' in full.